The view-binding classes call a helper through `e.b.c` and its method `d`. Those names are hard to read, and the binders don't use the helper Butter Knife normally provides for required views. Point them at Butter Knife's own required-view helper so the code is readable and matches the library. Binding behaviour should stay the same.

Right now `AudioPlayFragment_ViewBinding` sets `parentPanel`, `displayTitle` and `loopingViewPager` through `c.d(source, id, "field '...'", Type.class)`, with `c` imported from `e.b`. The arguments are exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in error text, and the expected class. I'll import `butterknife.internal.Utils` and call that method with the same arguments, in the same order. The ids, field names, description strings and the unbind path all stay as they are. I'm not writing a local wrapper, because the library's own method already does this.

The same swap has to happen in the other binders that use the `e.b` helper, including the holders and fragments that bind `premiem` and `liveTag`. One of them imports `e.b.Utils` rather than `e.b.c`. I'll grep for any remaining `e.b.` imports across the project so nothing is missed.

For tests, each binder should fill its fields when the views exist. A missing or wrongly typed view should probably still throw with the field description in the message.